Click handling is spread across several near-duplicate view extensions: setOnClick, setClickListener, setOnSafeClickListener and setClickAction. Each screen picks one more or less at random. I want every view click, including the game center list item, to go through one shared click helper, so behaviour is consistent and the duplicates can be retired.

GameCenterViewHolder.bind attaches its click handler with the core extension setOnClick, which it reaches through an import from core.extension. The other screens do the same job through sibling helpers such as setClickListener, setOnSafeClickListener and setClickAction. What each of those does internally, and how they differ, still needs a look. I'm moving this file onto the single helper, setSingleOnClickListener from the utilities package, instead of keeping whichever variant each file happened to import. The name probably means it suppresses repeated taps, but I should confirm that in its definition.

In bind I swap only the call and its import, and the lambda stays onClick(item). The comment says the listener is reset on every bind, so a recycled holder reports its current item. That holds only if the new helper replaces the existing listener rather than stacking another one. I need to check that before relying on it.

Tests should check two things: a rebound holder invokes the callback with the latest item, and rapid double taps behave as the helper intends. Once no callers remain, the old extensions can probably be removed.